The timers view model's flag that tracks whether the rating card's thanks step is still open is called `isPaused`. That name reads as if it were about timers being paused, which it is not. The fragment makes things worse by reading the same flag through a private alias, `cloudTimerPending`, with comments about a "pending cloud timer". Anyone reading the fragment, the preferences screen or the button handlers has to work out that all three names mean one thing. The flag should get a name that says what it tracks, and every place that uses it should agree on that name, so the rating panel's behaviour is easy to follow.

The flag does one thing today. `ButtonAnimationState` sets `model.isPaused = true` when it shows the thanks step. `ButtonClickListener` sets it back to false just before it hides the panel and calls `onRatingGone`. `PreferencesActivity` reads it to decide whether to call `thanks()` again. In `ChessTimersFragment` the same field is reached through a file-private extension property, `cloudTimerPending`. The fragment uses it to keep the cloud panel visible when no rating is due and to reopen the thanks step. `startAddTimerNavigation` clears it. The local `cloudInterface` variable and the comments about cloud timers add a second, unrelated vocabulary on top of `isPaused`, so a single meaning ends up with three names.

I will rename the field itself to `ratingThanksOpen` on `TimersViewModel` rather than keep `isPaused` and only fix the alias. Keeping an alias would leave the Java callers and the click listener with the misleading name. The field is `@JvmField`, so the Java sites in `PreferencesActivity` and `ButtonAnimationState` must change their direct field access. With the real name in place, the fragment's alias has no reason to exist, so I will delete it and use the field directly. I will also rename `cloudInterface` to `ratingCard` and rewrite the comments, including the one above the `container` extension. That extension stays as it is. I should search the rest of the project for any other reads of `isPaused` on this view model, because each one will stop compiling and must be updated.

Behaviour should not change. The condition `!showRating && !ratingThanksOpen` is the same logic as before. The flag still resets on add-timer navigation and on the close button. A test should check three things. When no rating is due and the thanks step is open, the panel stays visible and `thanks()` runs. Navigating to add a timer clears the flag. Closing through the listener clears the flag before the panel goes to GONE.